Every call to InjectionUtil.injectInstance across the codebase casts its result to the interface type, even though that same interface class is already passed as an argument. The casts are noise and repeat the type in two places. Lookups should return the requested type directly, so callers assign the result without casting. No runtime behaviour should change.

In FieldManager the fieldCache field and the lazy getters getCurrencyManager and getFrequencyManager each cast the injectInstance result to IFieldManagerCache, ICurrencyManager or IFrequencyManager. They also pass that same interface's Class object. ContractManagerResourceBean, SiteHelper, OffersUtility, ServiceLocator and others follow the same pattern. ServiceLocator already casts to a generic T, which suggests the lookup returns Object. The fix belongs in injectInstance: it should take a Class<T> and return T, and every overload needs this, including the one that also takes a naming context. Once the callers rely on the typed return, the casts come out of every call site, including this file.

Erasure means a generic return does not add a runtime check. I should probably do the conversion with serviceClass.cast inside the utility, so a wrong binding still fails at the lookup as it does now rather than later. The synchronized lazy initialisation and the JNDI names stay as they are. Nothing behavioural changes, so compiling every caller is the main check. A small test could confirm that a lookup returns the typed instance and that a mismatched binding fails with ClassCastException.